The algo attributes and the code that writes their messages expect an attribute to expose a `tag` field, flags and a subtype, and the base `Attribute` class provides none of these. Such code cannot be built against it. Give the base class these readings, drawn from data it already holds.

Today `Attribute` keeps its index, a `m_fixTag` copy of that index for subclasses that write their own tags, a category, a feature and a column id. Algo attribute code reads the FIX tag through a protected field named `tag`. It also asks for `getFlags()` and `getSubtype()`, which the class does not have. I will add a protected final `tag` set from the index in the constructor, matching how `m_fixTag` works, so those subclasses compile without renaming every use.

For flags, the value messages carry is the order column id, so `getFlags()` returns `columnId`. For subtype, the category is the only kind the attribute knows, so `getSubtype()` returns `category`. This keeps the mappings trivial and adds no state. Related helpers (`AlgoNode.getTag`, `AttributeHolder` defaults) change alongside in other files. A test should check that `tag`, `m_fixTag` and the index agree, and that flags and subtype return the column id and category.